In onTokenRefresh, the local variable that holds the new Firebase instance ID token is named tokenRefresh, which reads like an action rather than a value. Rename it so the code is clearer to read. Logging and the message passed to Unity must behave exactly as they do now.

The onTokenRefresh override in FirebaseInstanceIDService fetches the current token from FirebaseInstanceId.getInstance().getToken(). It stores it in a local called tokenRefresh, logs it under TAG with the "Refreshed token: " prefix, and forwards it to Unity through UnityPlayer.UnitySendMessage. That call targets the "FirebaseInstanceIDService" GameObject and its "onTokenRefresh" method. The name tokenRefresh sounds like an event, not the token itself. I'm renaming it to refreshedToken, which matches the wording of the log line.

The variable is local and used in only three places: its declaration, the log call and the UnitySendMessage call. So the rename stays inside this method and nothing else needs to change. The log text, the GameObject name and the method name all stay exactly as they are. The comment warns that those names must match the Unity receiver, so I leave them alone. A null token still passes through unchanged. No new test is needed beyond confirming that the build still compiles.